The login screen's "next" keyboard callback is written against opaque types (i_2, v0_2) and calls controller.j(6), a magic number. Nobody can tell what it does. It should read plainly as moving focus to the next field, so the login form's keyboard navigation can be understood and maintained.

Today ClearFieldsCallback wraps a controller of type i_2, and as a Function1 over v0_2 it ignores its receiver and always calls controller.j(6). Those names are unclear, and the constant 6 means nothing without knowing the callee. The intent only makes sense against the login screen, where the IME "next" action on the login field moves focus down to the password field. So the controller is a focus manager, the receiver is the keyboard-action scope, and 6 stands for the downward focus direction.

I will retype the class as Function1<KeyboardActionScope, Unit> over a FocusManager and call moveFocus(FocusDirection.Down). Behaviour is unchanged; only the meaning becomes explicit. The class name ClearFieldsCallback stays, though it is misleading, and I will make its doc comment describe focus movement. Any site that constructs this class probably needs checking, since it now takes a FocusManager. A test should check that invoking the callback calls moveFocus exactly once with Down, whatever the receiver.